The playback toggle in PlaybackControl updates its set of playing ids through u1.A_2.s and u1.A_2.t, whose purpose is unclear from their names. The set should be updated through clearly named standard set operations, so that stopping playback removes the id and starting it adds the id, readably and consistently with other toggles in the app.

Right now, when an item is toggled, PlaybackControl reads the current Set from the state holder (J.c0_2). If playing is true it stores u1.A_2.s(set, id), otherwise u1.A_2.t(set, id). The comment and the branch imply these are "remove" and "add", but the names make that hard to check. Kotlin's SetsKt.minus and SetsKt.plus state the intent directly and return new sets, so the state still gets a fresh value and never mutates the old one. I switch to those, import kotlin.collections.SetsKt, and update the comment to name them.

ActionRunner's toggle has the same pattern and moves to SetsKt at the same time, so the two stay consistent. Other callers of u1.A_2 still need a look. A test should check that toggling while playing removes the id and toggling while stopped adds it. It should also check that the previous set instance is left unchanged, and that adding an id already present or removing one that is absent leaves the contents the same.